The Contact Us screen does not build against the standard AndroidX libraries. Its list setup relies on members with unclear short names (a one-argument layout manager constructor, `llm.i`, `ContextCompat.a`, `recyclerView.b`) that the published APIs do not offer. The row-click forwarding also no longer matches the `ContactUsView` interface its host implements, whose method names have been revised. The screen should compile against the public APIs and keep today's behaviour: a vertical list of branch info, two hotlines, one Facebook row per CMS entry, and the enquiry box, with dividers, and with each row click reaching the host.

Right now `onCreateView` builds a `LinearLayoutManager` from a bare `1`, reads its orientation through a field called `i`, fetches the divider drawable with `ContextCompat.a`, and attaches the decoration with `recyclerView.b`. None of these forms is clear, and none is part of the public RecyclerView or core API. I am replacing them with the plain calls: the three-argument constructor taking the activity, `RecyclerView.VERTICAL` and `false`; `getOrientation()`; `ContextCompat.getDrawable`; and `addItemDecoration`. The existing comment already says 1 means vertical, so the layout stays the same. It stays a vertical list with the divider drawable between rows.

The anonymous `ContactUsView` passed to `ContactUsAdapter` must also track the interface. Its methods are now `showLoading`, `hideLoading`, `showEmptyState`, `showError(String)` and `showContent`, where before they were the five row-click names. I keep the one-to-one forwarding to `listener` in the same order. Branch info goes to `showLoading`, the credit card hotline to `hideLoading`, the PrimePay hotline to `showEmptyState`, Facebook to `showError(code)` and the enquiry box to `showContent`. The Facebook row still carries its CMS `getCode()` through the single string parameter. I update the comment above the Facebook loop so it names the new callback.

These names no longer describe clicks. The block comment saying lifecycle and loading callbacks are ignored probably needs a look, since the forwarded methods now carry loading-style names. I also need to check that the adapter calls each method for the matching row type, and that the host activity implements the same names with the same meaning. Otherwise a branch-info tap could trigger real loading UI. I am not inventing a separate click interface here, because the adapter and host are changing with this interface, and a second type would split them. `listener` is still read at click time, so the behaviour with a detached host does not change.

A test should pin down several things. The layout manager reports vertical orientation and is not reversed. Exactly one divider decoration is attached. With two CMS entries the list holds six rows in the fixed order. Tapping each row calls exactly one matching host method, and the Facebook rows pass their own CMS codes.